BuyCouponEvent cannot be built with any values. It has no constructor, its fields are never assigned, and its getters return Object for the coupon id and both amounts. Code that announces a chosen coupon for a purchase needs a typed event carrying the id, sub type, amount off and minimum order amount.

Right now BuyCouponEvent declares limitMoney, money and couponId as Object and subType as String. None of them is ever set, so anyone who posts the event gets nulls, and anyone who reads it has to cast. The sibling events CouponChooseEvent and CouponPickEvent already take couponId or action, then subType, money and limitMoney as Strings in their constructor. I'll give BuyCouponEvent the same shape: a constructor taking couponId, subType, money and limitMoney as Strings, all four fields final, and String getters.

I'm not adding setters, because an event should stay fixed once it has been posted. Callers that read getMoney, getLimitMoney or getCouponId as Object still compile, since a String is an Object. Any place that creates the event needs a look, because the implicit no-argument constructor goes away. A test should check that each getter returns the value passed into the matching constructor argument, so the argument order can't get swapped by mistake.